On the log-appender records in the logging administration screens, the three appender kinds (console, rolling file, daily file) have no value, so nothing can check a chosen kind. A new appender starts without one. File name, size, backup count and date pattern stay editable whatever the kind. An appender can be deleted while a logger or child logger still lists it. Wanted: known kinds with a sensible default for new records, only the fields that fit the chosen kind open for editing, and deletion refused while the appender is in use. That way the saved settings turn into a working log4j setup.

In the appender record class, the public static strings for the implementation classes hold null. The daily one is declared null, and the console and file ones probably are too. The add, init, canDelete and setReadOnlyFlags bodies are all empty, and delete is not overridden, so it falls through to the plain Jpo behaviour. The result is that the appender field has nothing to compare against, a new record has no APPENDERIMPL, every field is always editable, and no usage check is made on delete.

I fill the three constants in a static block from ConsoleAppender, MroLoggerFileAppender and MroDailyFileAppender by class name. That keeps them tied to the real classes, and they stay plain assignable statics as they are declared. The field validator can then accept exactly these three.

The record changes as follows. In add, a new appender defaults to the rolling file kind, set without validation. In init, setReadOnlyFlags runs. That method locks FILENAME and ENCODING for a console, locks MAXFILESIZE and MAXBACKUPINDEX unless the kind is the rolling file, and locks DATEPATTERN unless it is the daily file. The appender field's action calls the same method, so the locks follow any change of kind.

I also need to check in which order init and add run for a new record, and whether a value set in add reaches the flags. Otherwise a new record might show the locks for an empty kind until the kind is touched. The message keys "inuse" and "badappender" under "logging" need to exist in the message resources, which still needs a look.

For deletion I override delete so it calls canDelete first. canDelete walks SYS_LOGGER and SYS_CHILDLOGGER and splits each APPENDERS value on commas with surrounding whitespace. I could have written a where-clause with LIKE, but it would also hit an appender whose name merely contains this one. Exact matching on the split list avoids that. An empty APPENDERS value splits to a single empty entry, which never matches a real name. The refusal names both the appender and the logger that uses it.

Tests should pin down several things. The constants are non-null and equal the class names. A new appender gets the file kind. Each kind gives the expected read-only fields, and changing the kind updates them. Delete is refused when a logger or child logger lists the appender, including with spaces around the commas. Delete is allowed when only a similarly prefixed name is listed.